The node energy queries send "from" and "to" date-time strings to the backend, but those strings are formatted with the device's default locale. On phones set to a locale that uses non-ASCII digits (Arabic, Persian, some Hindi setups, for example), the year, month and day come out in native numerals, so the backend receives something like "٢٠٢٤-٠٣-٠٥ 00:00:00" and the day, month and year energy queries fail or return nothing. The range strings should always use plain ASCII digits in the fixed "yyyy-MM-dd HH:mm:ss" shape, whatever the phone's language setting.

In NodeEnergyPresenter, two methods build a query range from timeTag, year, month and day. Tag 0 maps to TimeType.DAY and covers 00:00:00 to 23:59:59 of one day. Tag 1 maps to TimeType.MONTH, starting on the 1st and ending on the day from DateUtil.getDaysOfMonth(year, month). Tag 2 maps to TimeType.YEAR, running from January 1 to December 31. Any other tag throws IllegalArgumentException. Every one of these strings goes through String.format(Locale.getDefault(), ...) using %d and %02d. Java's Formatter localizes integer conversions for the locale it is given, so under a locale with its own digit set both the digits and the zero padding come out as non-ASCII characters. The literal dashes, colons and fixed parts such as "-01-01" stay ASCII, which gives a mixed string the server cannot parse.

These strings are a wire format, not text the user sees, so the fix is to format them with a fixed locale. I'll use Locale.US, the usual choice for machine-readable output. Locale.ROOT would work just as well, but Locale.US is the more common convention on Android. I could instead build the strings with a SimpleDateFormat or by concatenation. That would change the structure of both methods and add more risk, while the call sites and format patterns are already correct. Changing only the locale argument keeps the patterns exactly as they are, including the comment example "2024-03-05 00:00:00".

The change has to cover all twelve format calls across both methods: day from/to, month from/to, and year from/to in each. If any one is missed, that single query type stays broken under those locales. The month end still depends on DateUtil.getDaysOfMonth receiving the one-based month, and nothing about that changes. I should probably also check other presenters or utilities that build dates for requests with Locale.getDefault(), but I am not making claims about them here.

For tests, I would set Locale.setDefault to something like Arabic ("ar") or Persian ("fa") and call both query paths for each timeTag. The checks should confirm that from/to equal exact ASCII strings: "2024-03-05 00:00:00" and "2024-03-05 23:59:59" for the day, "2024-02-01 00:00:00" through "2024-02-29 23:59:59" for a leap-year February, and "2024-01-01 00:00:00" through "2024-12-31 23:59:59" for the year. The test must restore the default locale afterwards, and it should also confirm that an invalid tag still throws.